The EQ curve filter limits frequency, gain and Q with literal numbers (20–20000 Hz, −18 to +12 dB, 0.7–9.0) repeated across several setters. These bounds belong to the EQ as a whole, and other parts of the app probably rely on the same ranges. If one copy changes, the curve filter can quietly disagree with the rest of the EQ. All of these clamps should follow the shared EQ range definitions, so there is one place that sets the limits. Behaviour at today's values should not change.

Right now `setFilterFreq` clamps to 20.0f and 20000.0f, `setFilterGain` caps at 12.0f and floors at -18.0f, and `setFilterQs` limits Q to 0.7f–9.0f. The combined setter that takes freq, g and q repeats the gain clamp inline before forcing g to -3.0f for `EQ._HPF`/`EQ._LPF`, and then repeats the Q clamp. So the gain and Q bounds appear twice in this class and the frequency bounds once. Nothing ties any of them to the `EQ` class this file already uses for filter ids. That duplication is the real problem: a range change made elsewhere in the EQ would leave these literals behind, and the curve could accept or draw points the rest of the system rejects.

I want every clamp to read from `EQ` range constants: `MIN_FREQ`/`MAX_FREQ`, `MIN_DB`/`MAX_DB`, and `MIN_Q`/`MAX_Q`. Since this change touches only this file, those constants probably already exist in `EQ`. I still need to confirm they are floats equal to the current literals; otherwise this refactor would change behaviour. A local private constant block would remove the duplication inside this class, but it would still leave a second source of truth apart from `EQ`, so I'd rather depend on `EQ` directly. The order of operations stays as it is. In the combined setter, gain is clamped first and then overridden to -3.0f for HPF/LPF, and the "else if" structure of the gain clamp stays.

The -3.0f for HPF/LPF is a filter-type rule, not a range bound, so it stays a literal. A test should set frequency, gain and Q just below and above each limit through each setter. It should assert that the stored `mFilterData` values equal the `EQ` bounds exactly, and that HPF/LPF gain still ends up at -3 dB.